UPlainView sends impression start and end events to standard analytics whenever its analytics impression id is set or cleared, or whenever standard analytics is configured. It does this even if the view is not attached to a window. A view that was never on screen, or has already been detached, can therefore report impressions. That skews the analytics. Impression start and end events should only be sent while the view is attached to a window.

There are two places that react to a change in impression state, and both run the same logic. If getAnalyticsImpressionId() is non-null, they call standardAnalytics?.impressionStart with the session id, ViewUtils.surfaceTypeOf(this) and the id, then call startImpressionJob(). Otherwise they end the impression under previousImpressionId. The first place runs when the id changes; its comment says an impression started under the old id is ended there. The second runs under the isStandardAnalyticsEnabled() branch. Neither checks attachment. So setting an id on a view that is still detached, for example while a list binds or recycles rows, fires a start even though nothing is visible.

The smallest fix is to check isAttachedToWindow in each of these calls and send the event only when it is true. I use takeIf for the let chains and an extra condition on the plain null check. I leave startImpressionJob() unguarded. It may need its own look, but changing it is outside this fix. There is an edge case: if a view gets its id while detached and is attached later, these paths do not send a start. Whether the attach callbacks send it needs checking. Tests should cover both paths. Setting or clearing the id while detached should produce no impressionStart or impressionEnd call. Doing the same while attached should still produce the call with the expected id.